The toolbar helpers on the main activity have names that mislead callers: the "title" setter changes the text button, the "subtitle" setter changes the main title, and the "footer" setter changes the centered title. Each name should say which toolbar element it changes, so screens stop setting the wrong one.

Right now `setTitleText` writes to `binding.tvButton`, `setSubtitleText` writes to `binding.toolBarTitle`, and `setFooterText` writes to `binding.toolBarTitleCenter`. None of the names match the view they touch. Here `setupToolbar` calls `setFooterText` to put the collection name, falling back to "Collection", in the centered title, and calls `setTitleText` with "Select" for the action button. I am renaming the three helpers to `setButtonText`, `setToolbarTitle` and `setCenterTitle` and leaving their bodies alone. Adding correctly named aliases next to the old ones would keep the confusing names around, so I would rather rename them outright and fix every caller.

Every call site has to move to the new names, including `DetailFragment` and `SurveyFragment`. Any others probably still need a search. This fragment passes named arguments, `footerTitle =` and `title =`, while the helpers take a parameter called `text`. Those labels still need checking against the signatures. A test should confirm that "Select" ends up on the button and the collection name in the centered title.